The `@Override` annotations in `FullScreenCallbackProxy` carry trailing comments like "// androidx.FullScreenCallbackBase". They name a package the superclass does not appear to belong to. That misleads readers about where the overridden methods come from. The same kind of comment shows up on other overrides in the codebase. These comments should go so the annotations stand on their own, and no behavior should change.

In `FullScreenCallbackProxy`, each of `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression` and `onAdShowed` has an `@Override` followed by a comment pointing at "androidx.FullScreenCallbackBase". The `@Override` already tells the compiler and the reader that the method overrides something from `FullScreenCallbackBase`. The comment adds nothing, and the package prefix is probably wrong. I am deleting the comment and leaving the bare annotation. I considered correcting the package name in the comment instead, but that means the comment has to be kept in sync with the class hierarchy by hand, for no benefit.

Each handler copies `callback` into a local before the null check, and I leave those bodies exactly as they are. That copy is the part that matters, so this cleanup must not touch it. The same annotation comment appears elsewhere, for example on `TrustlessTokenAppender.apply` next to "androidx.TokenAppender". I'll clean those up in the same pass, and where a parameter is named `obj` I'll give it a meaningful name. Other files with the same pattern probably exist and still need a look. No new test is needed because nothing changes at runtime. Compiling is enough to confirm each annotated method still overrides a superclass or interface method.